Colour lookups across the app go through several in-house `ContextColors` helpers. They live in different packages (`compat`, `u2`, `content`) but do the same job. `WineClubBoxBinder` is one of the callers. Colour resolution should go through the standard AndroidX support library instead, so there is a single maintained way to read a colour resource that copes with API differences. The resolved colours, and so the banner and title appearance, must not change.

In `WineClubBoxBinder`, `bindBanner` and the reset path both resolve colour resource IDs with `ContextColors.getColor(this.activity, ...)`, imported from `compat`. That reset path sets the title background to `grapevineBright` and the text colour to `grapevineBold`. Other files call copies of the same helper imported from other packages, so one operation has several implementations. `ContextCompat.getColor(Context, int)` in `androidx.core.content` has the same signature and purpose. I'm swapping the import and both call sites to it rather than consolidating onto one of the in-house copies, because AndroidX is already the platform's standard and needs no upkeep from us.

I'm keeping the call order as it is: background, text colour, visibility. The existing comment says `bindContent` must run last so recycled holders don't keep stale state. The same substitution goes into the other callers, including the `getColorStateList` uses in `UserPreferenceActivity`. Once nothing references them, the `ContextColors` classes can probably be deleted, but I still need to check for remaining usages. A test should show that a bound banner's title text colour still equals the colour resolved from `titleColorId`, and that the reset path still yields the `grapevineBold` colour.